The generated Moshi adapter for PaymentOrderApprovalPutRequest depends on helpers in the identity package, k5j, r4k and wo9, whose names are unclear and say nothing about their role. The payment-order client model therefore leans on an unrelated module for its JSON plumbing and is hard to read or maintain. The adapter should rely only on Moshi's own API, while serialization and deserialization behave exactly as they do now: the same keys in the same order, the same null and missing-field errors, and the same defaults for optional fields.

Right now the adapter gets four things from the identity helpers. k5j.m builds the Map<String, String> type for additionsAdapter. r4k.B is thrown when approvalStatus arrives as an explicit JSON null. r4k.s is thrown when the key is missing once the object ends. r4k.c is the trailing marker type passed to getDeclaredConstructor. The writer in toJson is a wo9, and it calls c(), m(name) and g(). From how each one is used, these match Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter's beginObject, name and endObject. So I can point each call at Moshi directly and leave the logic alone.

I could keep the identity helpers and just comment them, or add a small local shim with readable names. Neither fixes the real problem, which is a generated model depending on an unrelated package through unclear names. The class already extends Moshi's JsonAdapter and reads from JsonReader. Using JsonWriter in the toJson override, which should probably match the base signature exactly, and Moshi's own Util and Types keeps everything in one library. It also matches what codegen would normally emit.

The edge cases are about keeping behavior the same, not adding any. An explicit null for approvalStatus must still throw at once from inside the reading loop, and a missing key must still throw only when the constructor is called. The reflective constructor lookup has to keep its parameter list of RecordStatus, String, Map, the primitive int mask and the marker class. It must pair with the trailing null passed to newInstance, since that null fills the marker parameter of the synthetic defaults constructor. toJson must still reject a null request with the nullSafe() message. It must still write approvalStatus, comment and additions in that fixed order whatever their values. The mask handling does not change.

The same substitution is needed in the sibling adapters. PaymentOrderCancelPostRequestJsonAdapter uses the same k5j, r4k and wo9 trio. Other adapters, such as PrivilegesGetResponseBodyJsonAdapter and LegalEntityAsParticipantItemIdJsonAdapter, use similarly unclear helpers from nr and or. I'll also need to check whether anything else still imports these helpers before the dependency can go. Tests should cover several things: a round trip that produces the three keys in order; a JSON null for approvalStatus failing with Moshi's unexpected-null error; an absent approvalStatus failing with the missing-property error; and omitting comment or additions falling back to the class defaults.